The standings and stats list adapters override a binding method with the unclear name `H0`. They also reach `TableRowHelper` helpers as if they were static. The code no longer matches the epoxy base class and the helper's current shape. The adapters need to be brought back in line so they compile and bind rows correctly.

Right now `SportStatsStreakAdapter` overrides `H0(holder: StreakHolder)`. That is where it fills the header titles from translations and applies the focus background through `TableRowHelper.applyHeaderBackground(holder.view, it)` when `row?.focus` is non-null. The override needs to be the real `bind` hook of the epoxy model. `TableRowHelper` is now reached through its `instance`, so the static-style call has to go through `TableRowHelper.instance`. Renaming is the only sensible route. Keeping `H0` as a wrapper would just leave a dead method that nothing invokes.

The same two fixes apply to every sibling adapter that follows this pattern: the table, football, sport-table, rank-table, doubles and both standings adapters. That includes any `getFlagDrawableId` calls. One `StandingsAdapter` imports `FocusHelper`, and I plan to alias that import to `TableRowHelper.instance`. A few imports such as `toColorRes` and `StandingsRow` also need to point to the right package. The focus behaviour stays the same. The background is applied only when focus is non-null, except in the rank-table adapter where it is applied whenever there is a row item, and is never reset otherwise. A test should check that binding a header sets the translated titles, and that a focused row gets the header background while an unfocused one is left untouched.